The Audio236815 screen is missing from the main screen list, and its track-info code uses listener and helper names that the shared player classes do not match. It should be listed and show track info the same way the other audio screens do.

Today TrackInfoLoadCallback implements LoadCallback and overrides onLoaded. It calls owner.resetTrackInfoRequest, updateTrackInfoText and prepareTrackInfoDialog, which are presumably thin helpers on Audio236815. The rest of the screen is being moved to the listener, adapter, service and playlist names the shared classes expose: TrackListAdapter, getPlaybackState, startIndex and isSameAs. So the callback has to implement TrackInfoListener and override onTrackInfo. I will write the field updates directly, the way ClearTrackInfoRunnable does: clear trackInfoTask, reset trackInfoScrollY to 0, and clear pendingTrackInfoItem. Keeping one-line helpers alive would only add indirection. I still need to check that nothing else calls the old helpers, and that the old helpers did nothing beyond these assignments.

The order stays the same. Dialog 3 is removed before dialog 2 is shown, and showingTrackInfo is set before showDialog. A null trackinfo still leaves artist, album and year empty, so a test should cover both the null and the non-null result. MainActivity also needs Audio236815 and its title string added at the end of its arrays.